Resuming an interrupted offline map download currently rebuilds its tile queue from every row in the stored bounds table, whatever map the row belongs to. If more than one map has saved bounds, resuming one map also queues and fetches tiles for the others, which wastes time, bandwidth and storage and makes progress misleading. A resumed download should pick up only the tiles of the map being resumed. The map directory and maximum zoom settings also need to follow the current names in the app settings.

When `resuming` is set, `run()` queries the "bounds" table with no selection. It loops over every row and reads zoom, minx, maxx, miny and maxy from columns 1 to 5 to refill the queue. Nothing ties a row to the current download, so resumed work includes every map that has ever stored bounds. The fix is to restrict the query to `id = ?` with the download's `name`, using a bound argument. I'd rather filter in the query than skip rows in the loop, because it keeps the column-index reading unchanged and lets the database do the work. MapManager now also cleans up "bounds" by id when a map drops out of the index, so the table is treated as keyed per map everywhere.

One thing I still have to check is that rows are written with the same value. `name` comes from `item.getTitle()` in the first constructor. If the writer stores a different identifier, or the center/radius constructor never sets `name`, the filter will match nothing and the resume will queue no tiles. I'll verify where bounds rows are inserted. I'm also moving `baseDir` and `maxZoom` to the renamed `AppSettings.mapsDir` and `AppSettings.maxZoom`. The class comment needs to match those names, in step with the settings rename in the other classes.

A test should store bounds for two different maps, resume one of them, and check that the rebuilt queue holds only that map's tiles. It should also check that resuming a map with no stored rows leaves the queue empty.